Result codes and parameter keys across the AI SDK are written as bare literals: 200, 300, 400, 404, 500 and 600, plus the "requestId" string. They are scattered through the request base class, the scene request and response models, the HTTP convert callback and the scene frame. Nothing ties a number to its meaning, so a reader has to guess what 400 or 600 means. A typo in one place would go unnoticed. These codes reach SDK callers through their callbacks, so they must stay exactly the same. The literals should point to one shared, named definition, so their meaning is clear and consistent everywhere.

The ApiRequest base class has the number 200 in every success path. That is the direct-call branch, where the response handler's looper matches the request thread's looper, and also the posted-runnable branch, for each result type it delivers: a JSON string, a response object via toString, and raw responses. The error side uses 600 when doWork or onTimeout throws inside handleMessage. In start(), 400 is the default error code, and a generic Exception turns it into 600, while an AISdkInnerException keeps 400. The request id is read from mParams or mMultiParams under the literal key "requestId". An id in mParams wins, and a missing or empty id falls back to a random UUID.

The need is readability and consistency rather than a behaviour bug. Other parts of the SDK already use the same numbers with the same meaning. The scene request treats 404 as "no result" and 400 as a parse or SDK failure. The convert callback maps server errors to 500, illegal use to 300, and inner or unknown errors to 400. The scene frame returns 300 for bad arguments. Because these codes reach callers through callbacks, they need one definition.

I'll use the SDK's existing public AISdkConstant class. I'll put the codes in a ResultCode group: OK, PARAMS_ILLEGAL, SDK_ERROR, NO_RESULT, SERVER_ERROR and UNEXPECTED_ERROR. The request-id key goes in a PARAMS group as KEY_REQUEST_ID. I'm not making a per-module constants file or an enum. The callback signatures take plain ints, and callers compare against ints, so an enum would break the API. Local constants in each class would only spread the duplication around. The values must equal the old literals exactly: 200, 300, 400, 404, 500 and 600, with KEY_REQUEST_ID equal to "requestId". They should be compile-time constants, static final primitives and strings, so they still work wherever a constant expression is required.

There are a few edge cases to preserve. In start(), the AISdkInnerException branch must leave SDK_ERROR as the default, and only the generic catch switches to UNEXPECTED_ERROR. I'll rename the unused catch variable to e while I'm here. The mMultiParams lookup still casts to String, so a non-String value keeps throwing the same way. I'm not changing the order of the mParams and mMultiParams checks or the UUID fallback.

The same swap has to happen in SceneApiRequest, ConvertCallback, WeatherInfo, WakeSleepInfo, ISceneResult, Bool and the registerEvent and asyncRequest paths in SceneFrame. I'll also search the rest of the project for leftover literals. The 5101 in asyncRequest is the api-type argument, not a result code, so it stays as it is. Comments that cite the numbers, such as "error 600" and "code 400", are still accurate, because the values don't change.

A test should check that each ResultCode constant equals its old number and that KEY_REQUEST_ID is "requestId", since external callers depend on these. For ApiRequest, one case should cover a successful result on both the same-looper path and the posted path, expecting 200. It should confirm that an exception in doWork reports 600, that an AISdkInnerException from checkContinue in start reports 400, and that a requestId in mParams wins over mMultiParams.